The news list and news detail screens should show each item's date as day/month/year followed by the time, for example "12/8/2010 12:00", with day and month unpadded. The news date today comes from the shared date-time formatter instead, and the news screens are expected to read this way.

Right now the "newsDate" key in NewsDataProvider returns DateUtil.formatDateTime(news.timestamp), the general formatter. The news screens want the date written as day/month/year, unpadded, then a space and the time. Expected values look like "18/8/2010 18:00" and "15/8/2010 9:30". I don't want to change formatDateTime, because other screens probably depend on its output. So I build the date part locally with a Calendar set to new Date(news.timestamp). I join DAY_OF_MONTH, MONTH + 1 (Calendar months start at zero) and YEAR with slashes. Then I append DateUtil.formatTime(news.timestamp), so the time part stays consistent with the rest of the app.

Calendar.getInstance() uses the default time zone. I still need to check that formatTime works in the same zone, so the date and the time can't drift apart near midnight. A test should pin the exact strings on the news list and detail screens for several items. It should include one single-digit hour, since "9:30" shows the time is not zero-padded.